The widget tap handler compiles with a warning because a local name is reused inside one of its branches and hides the outer one. That makes the code confusing to read. It also repeats raw string keys for the item launch kind and the occurrence extra, and those can drift from the values the rest of the widget code uses. Clean this up without changing what a tap does.

Right now the handler reads the "t" extra into a local called `action` and uses it only as the subject of the `when`. Inside the "toggle" branch it then declares a second `action`, the copied intent retargeted to `WidgetActionReceiver.ACTION` with its data cleared, and that hides the outer one. Kotlin flags the shadowing, and a reader can easily take the receiver argument for the tap kind. The outer value has no other use, so I put the extra lookup directly in the `when` subject and rename the inner intent to `toggle`. Renaming only the inner one would also clear the warning, but it would keep a variable that serves no purpose. The receiver still runs in-process with all the tap's extras, and the `hasExtra` guard before `getLongExtra` stays as it is.

In the "open" branch I replace the literal "item" with `HomeWidgets.LAUNCH_ITEM`, and both uses of "occ" with a named constant. Before switching, I need to confirm that `LAUNCH_ITEM` really holds "item". I also need to check that the occurrence key matches whatever the widget rows put into their fill-in intents, and ideally make those rows use the same constant, otherwise taps could silently stop opening the right date. A test should cover these cases: a toggle tap reaches the receiver with the expected action and null data; an open tap with an id and an occurrence passes both along; one without an occurrence omits it; a missing id or an unknown kind just finishes.